The "close the app" options-menu item is identified by a bare literal id, -1337, written out separately where the item is created and where selections are matched. The id should come from one shared, named value so the two places cannot drift apart or collide with other menu ids.

Right now `onCreateOptionsMenu` adds the close item with the hard-coded id -1337, and `onMenuItemSelected` compares `item.getItemId()` against the same literal before calling `menuActionWantsToCloseTheApp()`. Nothing but a comment ties the two numbers together. If someone edits one, the menu still shows the item but selecting it silently stops closing the app. A magic negative number also tells a reader nothing about its purpose.

I want both sites to use a single constant in `DefaultValues`, the place the project probably keeps shared defaults. Since no other file is being edited, `CLOSE_THE_APP` probably already exists there; I need to confirm it is an int and does not clash with any other menu item id subclasses add. The comment above still names -1337, so I should check it matches the constant's value. A test should add the menu, select the item by the id it was given, and confirm the close action fires.